On the leave request form, the date-and-time selector for 请假时间 has separate start and end tabs. After I set a start time, move to the end tab and set an end time, then return to the start tab and confirm, the start minute is no longer what I picked. Both times should stay exactly as chosen, so the saved leave period is correct.

The selector opens from the date_view row on the form. It shares one TimePicker between the start_date and end_date tabs. The start hour seems to survive the round trip but the minute does not, so the tab switch back to start probably restores only part of the stored start time. It may also let the picker's current end minute, or a default, overwrite it. I want the fix in the tab-switching code of the selector, which still needs a look. Each tab should load its own full hour and minute into the picker and save the picker's values before leaving. Patching the displayed text after OK would only hide the loss.

The regression test goes in the existing FJRulesTest case, right after the "请选择请假时间" toast check. It uses non-round, distinct values: 09:15 for start and 18:45 for end. That way a zeroed minute or one copied from the end tab both fail. The test returns to the start tab and presses ok without touching the picker. It then reads the last five characters of start_date_text and end_date_text and expects 09:15 and 18:45.